When neither a robot-specific nor a downloaded audio file is available, the alarm falls back to the system default audio. Today that fallback plays the ringtone file instead of a proper default audio clip. The fallback should use its own system default audio file, keeping the ringtone and default audio distinct.

In AlarmService, getSystemDefaultRingtonePath and getSystemDefaulAudioPath both return "/robot/ringtone.mp3". The per-robot helpers keep the two kinds apart: getRobotDefaultAudioPath points at "/robot/{id}/default_audio.mp3". The system-level audio fallback therefore plays the ringtone, probably a copy-paste slip. The fix is to point getSystemDefaulAudioPath at "/robot/default_audio.mp3", following the same naming as the per-robot default. I am leaving the misspelled method name alone so no callers change. The ringtone path stays as it is.

Something has to put a file at "/robot/default_audio.mp3", or the fallback will point at a missing file. I still need to check what writes the ringtone and whether the same place seeds the default audio. A test should show that, with no robot audio cached, the audio fallback resolves to the default-audio file and not the ringtone. The new AlarmHost harness, which drives PlaybackService and DownloadManager, looks like the place for that test.